When you go back to a screen under the keep-state fragment navigation, it comes back exactly as it was left, but it never learns that it is showing again. Hidden screens stay fully resumed while out of sight, so anything they refresh on resume, like the wrong-answer indicator on the list after practice, goes stale. Hidden screens should pause and resume again when shown.

Right now `KeepStateNavigator` hides the current fragment and adds the new one when navigating. On back it removes the top and shows the one below. Hiding only changes visibility, so the covered fragment stays RESUMED the whole time. When it is shown again it gets no `onResume`. The list screen probably updates things like the "error" view there, so after finishing the wrong-answer practice and returning, the list keeps its old state. Today the test has to press "keyi" to force a refresh.

I could make each fragment react to `onHiddenChanged`, but that spreads the fix across screens, and every new screen would have to remember it. I'd rather fix it once in the navigator. When hiding the current fragment I cap it with `setMaxLifecycle(current, Lifecycle.State.STARTED)`, and on pop I raise the revealed one back to RESUMED. STARTED and not CREATED keeps the view and the stopped-state behaviour unchanged; it only pauses the fragment. Both calls sit inside the existing null checks, so the root case with no fragment below is fine. The fragments from `top()` are already added, which `setMaxLifecycle` needs. I'll update the class doc to say this. The test should show that after the practice ends, the current screen is Fragment_List and the error view is visible without any extra navigation.